View models post app-wide events such as MOVE_ORDER_STATUS, NEED_SEARCH_KEY and VIDEO_REFRESH_NUMBER through several different bus entry points, each with its own import and method names, and some with unclear names like b.a().h. Subscribers cannot rely on getting every post. All screens should post through one shared event bus so order-status and refresh notifications reach every listener.

In this view model, each of the three successful branches posts "MOVE_ORDER_STATUS" through MessageBus.get() from bus.event.core, then finishes the hosting Activity. Other view models post the same tags through a different MessageBus from app.event.bus, one from message.bus.core, an EventBus from event.bus.core, and classes with unclear names like d.j.a.b and b_2. If these are separate bus instances, a subscriber registered on one never gets posts from the others, so an order list probably does not reload after an invoice is applied. I am moving every poster to RxBus.get().post with the same tag and payload. I am not keeping one of the existing buses, because none of them is clearly the shared one.

Here I only change the import and the three post calls. The ok(true) check and the finish() order stay as they are, so the event is still sent before the screen closes. Files I cannot open yet need the same treatment, and the subscribers must register on RxBus with matching tags, or the events are lost. A test should check that a subscriber on RxBus for "MOVE_ORDER_STATUS" gets exactly one event for each successful request and none when ok(true) fails.